Screen navigation currently looks up each target screen by a hard-coded class-name string at runtime and caches it in public static fields. Renaming a screen or its package would break navigation silently until that key is pressed. Navigation targets should be checked at compile time, with the boilerplate gone.

In m.onKey, pressing select plays the completion sound and then navigates to the menu. It does that through a lazily filled static menuClass, which is set by loadClass("unnamed.MenuPage"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same helper and per-target static fields are copied into every screen and into SoundPlayer. The string "unnamed.MenuPage" is invisible to the compiler, so a wrong name only fails when the user hits select. The target is always known at compile time, so a MenuPage.class literal does the same job with no cache field and no helper. I am choosing the literal over keeping one shared loadClass utility because a string lookup, shared or not, still hides the dependency from the compiler.

Once no caller uses menuClass or loadClass, both can go. I change the sibling screens (e, StartScreen, g, n, MenuPage) and SoundPlayer the same way, because each has its own copy of this pattern. Those fields were public, so other code might still refer to them, and that needs a look. Class literals should work on CLDC 1.1 compilers, but I should confirm the build targets that level. To test this, pressing select on this screen should still play "05_Complete" and open MenuPage with null parameters.